The app still sends some of its server calls over plain http, including the resync request and farmer profile image uploads, and those calls carry the user's password or auth token. Every call to the app server should go over https so nothing travels in clear text.

In this task class, the resync request URL is a hard-coded "http://" string assigned to syncRequestUrl during setup. The farmer image upload in sendFarmerProfileImage builds its own "http://" media URL from the resourceId. The same pattern repeats in the intent-service version of resync, the meeting and farmer callbacks, the settings upload, the root URL handed to SimplyReliableInfra, and WebConstants. I could route all of these through one shared root URL, but the hard-coded hosts differ from file to file, so merging them would change which server each call reaches. That is a separate decision. For now I only change the scheme to https and leave the host, path and query building as they are.

Because these URLs are literals scattered around the code, I still need to search the whole project for any "http://" server URL left behind. A test should assert that the login, its sync, and the home screen's calls make no plain requests to the stub server. It should count only the requests made after a baseline taken before login. The resync path probably needs the same check.